The report screen's list observer is written against an opaque interface, `p.q.t_2`, with a callback named `a`, and it calls an adapter method named `q`. It should be a normal lifecycle `Observer`, so it reads and works like the other screen observers being converted alongside it.

Today `ReportListObserver` implements `p.q.t_2` and overrides `a(Object)`. That method casts the emitted value to a `List` of `Shortcut`, rebuilds `activity.items` from it, and appends a synthetic entry whose `appName` is "add". It then hands `items` to the adapter through `q`. The comment says the "add" entry must stay last because click handling depends on its position, so the ordering logic must not move. `ShortcutListObserver` and `ConnectionObserver` are moving to `androidx.lifecycle.Observer` with `onChanged`, and their adapter calls are moving to `setList`. This class should follow the same pattern rather than keep a parallel interface.

I'll implement `Observer<Object>`, rename the override to `onChanged`, and call `getAdapter().setList(items)`. That assumes the report adapter exposes `setList` with the same meaning `q` had, which I still need to confirm. I also need to check where `ReportActivity` registers this observer, so it attaches via LiveData `observe`. A test should emit a list and assert that the adapter receives those shortcuts followed by exactly one "add" entry in last position.